In the payments history list, the header row and the payment rows lose the layout parameters declared on their root elements, such as width, height and margins. They render with default sizing instead of the way their layouts define. Both row types should keep their declared layout parameters.

Right now `onCreateViewHolder` in `PaymentsHistoryAdapter` inflates both the header layout (2131493029) and the payment layout (2131493028) with a null parent. The existing comment even admits that this means the root element's layout params are not applied. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives each row default params, which probably wrap content. That is why the rows look wrong.

The fix is to pass `parent` with attachToRoot false for both view types. The inflater then builds the RecyclerView's LayoutParams from the XML but leaves attaching to the RecyclerView itself. Attaching directly with true would be wrong, because RecyclerView manages its own children. I'll update the comment to match. The unknown-view-type exception stays as it is. A test should check that the inflated header and payment views carry the width and margins declared in their layouts.